The crash logger reaches Crashlytics and does its string, map and result handling through a layer of small in-house helpers. Their names are unclear or misleading: a pair type called FloatPair holds strings and numbers, and a registry lookup wraps a component whose controller sets the keys. This makes the class hard to read and review, and it ties the logger to code that does not need to exist. The logger should talk to the Firebase Crashlytics SDK directly and use standard library facilities, while keeping the same keys, log lines and init behaviour.

Today the logger gets its Crashlytics handle by asking ComponentRegistry for a CrashlyticsComponent, then writes every custom key through cc.controller.setCustomKey. The session id comes from StringBuilderUtil2.e(). String work goes through StringUtil, StringBuilderUtil, StringConcat and StringChecks, and maps are built from FloatPair arrays through MapLookup. The package-info step records its outcome as a VoidValue or a ResultFailure and reads it back with ResultUtils. None of these names says clearly what it does, and reading the logger means chasing each one to learn what a call like StringUtil.replaceChars(replace, '_', '.', '-') actually does.

I want the class to depend on FirebaseCrashlytics and on the Kotlin standard library the project already ships. getCrashlytics returns FirebaseCrashlytics.getInstance(). The null branch stays, but it now logs with Log.w under the same "AppCrashlytics" tag the class already uses for the package-info warning. Each branch of setCrashlyticsValue calls setCustomKey on the instance directly, and the type-to-string conversions stay as they are. The session id becomes UUID.randomUUID().toString(). It remains a per-process random id, which is what process_session_id is for. I could instead keep the helpers and only rename them, but that leaves a second layer that does nothing the SDK and stdlib don't already do.

The string helpers need the most care, because this is where behaviour could drift. In sanitizeKey the intent is to trim whitespace and replace anything outside [A-Za-z0-9_.-] with "_". Then it strips '_', '.' and '-' from both ends, falls back to "unknown" when the result is blank, and caps it at 64 characters. StringsKt.trim with those chars and StringsKt.take express that exactly. truncateString turns '\n' and '\r' into spaces and takes maxLength characters. For the event line I build the parameter summary with joinToString, using separator " " and an entry transform of sanitizeKey(key) + "=" + truncateString(120, value). I cap it at 400 characters, and a blank summary still yields just "event " + event. The old ByteFunction((byte) 3) and its trailing 30 argument are unclear, so I check that the new transform produces the lines I expect.

For the package-info result I use Unit.INSTANCE on success and Result.Failure on failure, and I read the exception with an instanceof check. A failure still only produces the warning and does not stop the flush. The main-looper comparison uses Intrinsics.areEqual, the key map comes from MapsKt.mapOf over kotlin.Pair, and the non-fatal builder starts from a plain StringBuilder.

Other code has to move with this. CollectionEnabledAction is now held as a Function0, so it must implement kotlin's Function0 and not the old Invokable interface. InitRunnable still needs a look to see whether it touches any of the removed helpers. SourceTagBase.extras() should return MapsKt.emptyMap() and not SourceDefaults.defaultExtras. I also need to search for any remaining users of the old helpers before dropping them, and make sure the Firebase Crashlytics dependency is declared where this module builds.

Tests should pin down the pure functions. sanitizeKey needs cases for leading and trailing punctuation, all-invalid input becoming "unknown", and the 64-character cap. truncateString needs newline and carriage-return flattening and its length limit. The event line format needs a case with no parameters and a case with a long summary cut at 400. setCrashlyticsValue should produce the expected string for each numeric type and for null, and the session id should parse as a UUID.